The unverified participants screen no longer compiles against the reworked base fragment and request models. The binding accessor, the user-search request's field names, and the nullable error detail passed to the toast all need to follow the new APIs, so the screen keeps searching and reporting errors as before.

Right now UnverifiedParticipantFragment reads `viewDataBinding` as a property in onViewCreated. It builds `RequestGetUser` with `search` and `limit = 15`, and it passes `res.error?.detail` straight to `showToast`. The shared layer is changing underneath it. The base classes now expose `getViewDataBinding()`. `RequestGetUser` takes `searchText` and `pageSize`, and the active and blocked participant screens already send `searchText`. `showToast` probably expects a non-null string, since the new logout dialog uses `.orEmpty()` for the same purpose. I am adopting those APIs here rather than adding compatibility aliases to the shared types, because the other call sites are being moved in the same way.

Behaviour should stay the same. The binding still has to be assigned before `refresh()` reads the search box. The page size stays 15. The search text is still taken from `etSearch`. When the error detail is null, the toast now gets an empty string instead of null. A test should check that the request carries the typed text as `searchText` with `pageSize` 15, and that an error with no detail does not crash.